Loading accounts and opening the account-type picker are reached through static helpers on ActivityShopAccountNew that take the activity as an argument. Call sites should ask the activity directly, so this behaviour reads as part of the screen and callers stop passing it around.

In ShopAccountActions, the show/hide toggle calls ActivityShopAccountNew.loadAccounts(activity, 2) when allVips is null and then returns, skipping the toggle for that click. The account-type path calls loadAccounts(activity, 1) when accountData is empty and otherwise calls openAccountTypePicker(activity). VipListCallback also calls the static picker after filterVipsByStore in mode 1. Since these helpers are probably moving onto the activity as member functions, I replace each static call with activity.loadAccounts(mode) or activity.openAccountTypePicker(). The mode values 1 and 2 and the early return stay the same.

Other callers of the static forms need a project-wide search. The EditorActionHandler calls to loadAccounts(false, false) look like a different overload with boolean flags, so I need to check that the new single-Int member doesn't become ambiguous with it. A test should pin down two things. An empty accountData triggers a mode-1 load, and the picker then opens from the callback. A null allVips triggers a mode-2 load without toggling.